The main activity and several other screens are full of explicit casts on view lookups and intent extras, for example casting the result of `findViewById` to `RadioButton`, `LinearLayout` or `ProgressBar`, or casting a parcelable extra to `Uri`. The platform calls used here already return the type the caller assigns to, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read. The code should read cleanly and build without these warnings, with no change in how any screen behaves.

In the main activity the three tab radio buttons are looked up with an explicit `(RadioButton)` cast. The update dialog and the download progress dialog cast their `ll_layout` lookup to `LinearLayout` and the progress bar to `ProgressBar`. The share-intent handling casts `getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. `Activity.findViewById` and `Dialog.findViewById` are generic on API 26 and later, and `getParcelableExtra` is generic too. The compiler infers the target type from the assignment, so each of these casts does nothing. Some nearby code, such as `loading = findViewById(...)` and `tv_right=findViewById(...)` in other activities, already uses the cast-free form, which probably means the project compiles against a new enough SDK.

The fix is to drop the casts wherever the result is assigned straight to a variable or field of the wanted type. Runtime behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException`, just as the explicit cast did. I am not replacing these lookups with view binding or a helper method. That would be a larger refactor, and it would touch layouts and lifecycles for no benefit to this cleanup.

The one thing to watch is where the lookup result is not assigned to a typed target. This is the case when a call is chained directly on `findViewById(...)` and needs a subtype method, or when the result goes to an overloaded method. In those places inference has nothing to work from, so the cast, or an explicit type argument, has to stay. The places I am changing are all plain assignments to locals or fields already declared with the specific type: `rb_tab1` to `rb_tab3`, `layout`, `pro` and `uri`. The same pattern is cleaned up across the music, personal-info, MP3 select and search, VIP payment and dubbing-result activities, so the codebase stays consistent. Imports that were only needed for a cast should probably be checked, but each type here is still used in its field or local declaration.

There is no new logic to test. The check is that the module still compiles without the redundant-cast warnings. It is also worth a quick run through each screen: tab switching, the update and download dialogs with their width adjustment, and sharing an audio file into the app. That confirms views still resolve and the shared `Uri` still arrives intact.